The calendar property classes parse XML through an opaque `org.b.b.b` type and its unexplained methods `e()` and `f(0)`. Reading or maintaining this parsing code is hard. These classes should instead accept the standard kXML2 DOM element type with readable child-access calls, and their behaviour should not change.

Right now `RecurrenceInterval.fromElement` takes a `b` from `org.b.b.b`. It checks `e() > 0`, and if that holds it casts `f(0)` to a String and passes it to `fromString`. Otherwise it passes an empty string. The names give no hint of their meaning, but the way they are used suggests a child count and a child-by-index getter. That pattern matches `org.kxml2.kdom.Element` with `getChildCount()` and `getChild(0)`. I'll switch the import and the parameter type to `Element` and map the two calls directly. The same line appears in Sensitivity, AttendeeType, StartTime, Subject, Body and the other calendar properties, so they all change in one pass. Callers that build these elements probably need updating to the new type as well, and that still needs a look.

The logic stays the same. An element with no children still yields `fromString("")`. The unchecked `(String)` cast on the first child is also unchanged, so a first child that is not text would still throw. A test should check three cases: an element with a text child gives the parsed interval, an empty element goes through the empty-string path, and both results match what the code returned before.